The update toast still says "you have 0.17.4", a version written by hand into the text. Whenever the mod version is bumped, the toast (and the other places that carry the same literal) goes stale and tells players the wrong installed version. It should always show the version actually installed.

Right now UpdateToastNotifier builds its toast body as "Version X is out (you have 0.17.4)", with the installed version as a fixed string. The same "0.17.4" literal also shows up in UpdateState's isNewer comparison, the checkForUpdates call in DorlaLixClient, the HandshakeC2S payload in DorlaLixClientState, and a private MOD_VERSION field in NativeDownloader. Each of these has to be edited by hand on every release, and missing one means wrong toast text, wrong update status, or a wrong handshake. The root cause is duplication, not the toast itself.

Instead of reading the version from the Fabric loader metadata in each spot, I'll point every site at DorlaLixConstants.MOD_VERSION, next to the existing MINECRAFT_VERSION. That gives one place to bump, and it works where no loader call is handy. I'll drop NativeDownloader's private copy so nothing drifts. A test should check that the toast text and UpdateState's outdated check both use that constant's value.